The "how do you want to add your CV" screen, reached from the profile's CV shortcut by a student without a CV, is out of step with the rest of the resume flow and does not work. It should behave like the other CV screens. Picking a PDF from the phone opens the preview of that exact file. A wrong format, an oversized file or a failed upload each shows its own error message. "Send a link" starts the email-based upload. The help item opens a feedback email. The screen also needs the right title and back button, since this shortcut is how students without a CV add one.

Right now ResumeSelectMethodFragment leans on helpers and view-model calls that don't line up with the rest of the resume package. It imports its binding from a bare databinding package and uses utils.sendSupportMail with a trailing 2, setActivityTitle and handleMenuTheme. It observes viewModel.uploadState(), calls viewModel.chooseFile() and viewModel.selectDocument(). It also navigates with MultiSourceResumeUploadDirections, a directions class that belongs to another graph. It calls handleUploadState, which the fragment itself probably doesn't define. Nothing ever routes a picked file to the preview, so the shortcut can't do its job.

The fix is to wire the fragment to what the flow already provides. The imports move to com.zenterel.zenterel.databinding, and to AppHelpers' setActionBarTitle and setupBackActionBar for the toolbar. The help item uses the activity extension sendFeedbackEmail with just the subject and the "Select Resume upload method" text. For picking, the base ResumePreviewFragment already owns a presenter, so the upload button calls presenter?.launchFilePicker(). I'd rather reuse that than register a second activity-result launcher here. When the base class reports onPreviewLoaded, the document goes to viewModel.updatePreview. The link button uses openResumeWith(this, ResumeUploader.UploadMethod.EMAIL), not a direction from a graph this fragment may not sit in.

The view model's getPreviewLiveData and getUploadStatus hand out OneTimeValue wrappers, and I consume them. That way a result acts once: coming back from the preview or recreating the view shouldn't navigate again or re-show an error. In handlePreview, FileIsValid navigates with ResumeSelectMethodDirections.ActionResumeSelectMethodFragmentToPreviewDocumentFragment, passing the document as previewDocument. FileFailed shows the wrong-format message and FileTooLarge the too-big message. FileLoading and FileUnsupported both show the technical error. A null from an already consumed event does nothing, which also keeps the when exhaustive. handleUploadState only reacts to UploadStatus.FAILED, with the technical error; every other status is left alone.

A few things need checking. The argument name previewDocument has to match the nav graph, because the preview screen reads it by that key. The help menu provider still returns true only for action_need_help, so other providers keep their items. Elsewhere, the expired-job branch of the shared DispatchingClickListener moves into its own class beside ExpiredJobFragment, with its button popping the back stack. A company-item file drops its now-unused import of the old listener. None of that touches this fragment's logic, but it has to build alongside it.

The test should drive the real path. From home, navigate to profile_nav_graph, then resume_shortcut_graph, and wait for resumeSelectMethodFragment. Then tap upload_button and answer the picker with the test PDF. The existing pick helper gains a button parameter that defaults to fg_current_cv_upload_bt, so the older tests keep tapping the same button. The test must then find previewDocumentFragment on the back stack, with a FileDocument argument whose file name and URI are exactly "cv-lea.pdf" and "content://documents.test/cv". That proves the picked file, not some other document, reaches the preview.